The accessor for the special-topic subscription manager in Services is named getDownloadStore, and its field is downloadStore. Nothing about it relates to downloads, so every caller that subscribes or unsubscribes topics reads as if it touches downloads. Rename it to reflect what it actually holds.

Services keeps a lazily created SpecialTopicManager singleton, built from AppDatabase with the application context. It is stored in a field called downloadStore and handed out by getDownloadStore. Callers other than TitleView, which stores it as appConfig, use it only for topic subscriptions: AccountHelper clears subscriptions on logout, the login, register and third-party verify paths fetch them, and the topic adapters and TopicSeriesActivity grab it for subscribe toggles. The "download" name misleads anyone reading those call sites. One comment even explains that the topic subscription manager "is the download store", and that only makes sense because of the bad name.

I'll rename the field and accessor to specialTopicStore and getSpecialTopicStore, matching the manager type, and keep the lazy null-check creation exactly as it is. Every caller has to switch to the new name, since nothing outside Services should hold a reference to the old one. I'll grep for getDownloadStore across the project, including the files I haven't opened yet, so nothing is left to break the build. There are stale comments like the one in TopicSeriesActivity and the "Downloads are synced" note in HistoryFavoriteActivity. They probably deserve a follow-up wording fix. Behaviour doesn't change, so a successful compile plus the existing subscription flows (logout clears, login fetches) is the check that matters.